When File > Open is given several files and one of them fails to load, the viewer asks whether to go on. Answering "yes" should open and show the next file, with the window title naming it and page 1 displayed. In this window that does not reliably happen, so a single bad file in a batch can stop the rest from opening.

Right now `ViewerGui` puts `content` straight into the `JFrame`'s content pane, and `getFrame()` returns the `JFrame` itself, or null before `display()` runs. The open task's failure path apparently closes the failed file's inner frame inside a desktop pane. It probably finds that pane through the container it gets from `getFrame()`, and this window has no such pane. I think that is why the "go on" path breaks here. I'd rather give this window the container that path needs than special-case the task for this window. So I hold a `JDesktopPane` with a `BorderLayout`, put `content` in it, and add it to the frame in `display()`. `getFrame()` then returns the desktop. Dialogs parented to it still resolve to the frame once it is shown, and since the pane has no inner frames, closing one should do nothing. The exact lookup inside the task still needs a look to confirm it is satisfied.

`getFrame()` no longer returns null before the window is shown, and it no longer returns a `Window`. Any caller that checks for null or casts the result needs checking. `PageViewPanelTest` currently casts it to a `Window` to dispose it, so it must use `SwingUtilities.getWindowAncestor(gui.getFrame())` instead. A new test should open a non-PDF followed by a real three-page PDF and answer YES in the dialog. It should then wait for the selection to switch and check three things: the selected file, the title "Viewer - three.pdf", and page 1. It needs a screen, so it should skip when headless.